The Timestamp type adapter factory is written against JsonContext, a public rawType field on TypeToken, and a TypeToken overload of getAdapter. These do not match the Gson API the rest of the adapters are moving to. It has to compile and register against real Gson, so Timestamp values keep serializing through the Date adapter.

Right now create takes a JsonContext and checks typeToken.rawType against Timestamp.class. When they match, it asks the context for an adapter by wrapping Date.class in a new TypeToken, then returns a TimestampTypeAdapter around that Date adapter. Any other type gets null. Gson's TypeAdapterFactory contract passes a Gson instance. TypeToken exposes the raw type only through getRawType(), and Gson has a getAdapter(Class) overload. So I change the parameter type to Gson, import it, use getRawType(), and ask for the Date adapter directly by class.

The behaviour should stay the same. Only exact Timestamp raw types match, so subclasses and other types still fall through to other factories. The gson.getClass() call stays as an implicit null check. The sibling SqlTimeFactory and the TypeAdapter subclasses are moving to Gson types as well. I should still check that TimestampTypeAdapter itself now extends Gson's TypeAdapter. A test should register the factory, round-trip a Timestamp through Gson, and assert that a non-Timestamp token yields null.